When the stream tab strip on the main page appears, the list above it sometimes runs under the strip. The tab strip's height can still be zero when the margin is set. The list should always end exactly above a visible strip and fill the space when the strip is hidden, with no timing dependence.

Right now tabLayoutShowOrNot() hides mTabLayout when there are three tabs or fewer, unless FeartureManager.isAlwaysShowStreamFooter() forces it on. It also casts mSwipeRefreshLayout's params to FrameLayout.LayoutParams and sets a bottom margin of mTabLayout.getHeight() when the strip shows, or zero when it hides. The cause is in that margin. getHeight() returns 0 until the strip has been laid out, so on first show the list gets no margin and stays under the strip. The result also depends on the parent staying a FrameLayout.

Instead of deferring the margin with a post or a layout listener, I'll make the page_main layout place the list above the strip. The method then only toggles visibility, a GONE strip gives its space back, and the FrameLayout cast and import go away. That layout file still needs checking and editing. A test should cover both sides of the count threshold with the flag off and on, and check the list's bottom edge against the strip's top on the very first show.